In the language list, rows other than the default language sometimes show the default-language highlight color. This happens when a row that was used for the default language is reused while scrolling. Only the default language's row should be highlighted, and every other row should keep its normal background.

In getView, the ViewHolder-based adapter calls setBackgroundColor with app_default_color on rowView when lg.isDefault is true. It never undoes this for other items. The existing comment already says so: a recycled convertView that once held the default language keeps the highlight when it is rebound to a non-default language. The fix needs an else branch that restores the row's normal look.

I won't hardcode a "normal" color in the else branch. The row's layout may define its own background, probably a drawable or selector, and a plain color would flatten any pressed or selected states. Instead I'll save rowView.getBackground() into the holder when the view is first inflated, before any highlight is applied, and put it back with setBackgroundDrawable. That needs a new Drawable field on ViewHolder. One edge case: if the layout has no background, the saved value is null, and setting null clears the highlight, which is still correct. A test should bind the default language, then reuse the same convertView for a non-default item, and check that the highlight is gone.